The leads list screen has three problems. On devices that lack a mobile or Wi-Fi interface, the connectivity check crashes because it assumes both network types exist. When the leads request fails for network reasons, the user gets no feedback and the screen still tries to parse a response. The parsed body is also passed through a shared static field instead of the task's own result. Separately, the session id is printed to the log in full. The screen should survive missing interfaces, tell the user to check connectivity when the request fails, and stop logging the session id.

The connectivity helper calls getNetworkInfo(0) and getNetworkInfo(1) and immediately calls getState() on each. On hardware without a mobile radio, or without Wi-Fi, the corresponding call can return null, so the check itself throws before it can say "offline". I want each clause guarded by a non-null test on that same network info. That way a missing interface simply doesn't count toward "connected", and the DISCONNECTED branches are skipped for it too. Because val starts false, a device with neither interface ends up reported as offline, which is the correct answer. The same guard is going into CreateContact and CreateCases, so the screens stay consistent.

The AsyncTask's doInBackground fills the static read field and returns null. onPostExecute then parses read and ignores its own result argument. This works only as long as nothing else touches read between the two steps. Because the field is static, another task or screen sharing it could swap the body underneath. I'd rather return read from doInBackground and parse result in onPostExecute. That ties the parsed body to the request that produced it. I'm keeping the reset-and-append into read so the field still exists in case anything else reads it, though that probably deserves a look later. I'll update the comment there so it no longer says result is always null.

For failure, the generic catch of Exception only prints to stdout. I want a dedicated IOException branch in front of it. It shows "Please check Internet Connectivity..." through AlertDialogManager.showToast and calls cancel(false). Cancelling means onPostExecute is not invoked, so we don't try to parse a null or partial body after a failed request. One thing I need to verify is whether showToast posts to the main thread itself. doInBackground runs off the UI thread, and a raw Toast there may fail. Non-IO exceptions still fall through to the existing catch. After that, doInBackground probably still returns null, so onPostExecute would receive null. The parse sits inside a try there, but it's worth checking what that path shows the user.

The log line in onCreate currently prints sid. I'll print only whether sid is non-null. That keeps the diagnostic value (did login hand over a session?) without writing the session id to the log. The other activities get the same treatment for sid and read.

Tests should cover four cases. First, a ConnectivityManager returning null for type 0, type 1, or both: the helper must return false or true without throwing, depending on the state of the other interface. Second, a request that throws IOException: the toast appears, the task is cancelled, and onPostExecute never runs. Third, a successful request: the list is built from the returned result, with read not consulted. Fourth, the startup log contains only true or false, never the session value.